The cache rebuilder's version-file code is hard to read. It uses terse names like `vf` and `br`, and two methods copy the `cacheDir` field into a local variable with the same name for no reason. Other classes are getting the same naming cleanup. This class should read just as clearly, using descriptive names and no redundant shadowing locals. What it writes, reads and returns must not change.

Today `writeVersionFile` builds a `File` called `vf` from the cache directory and the application's version file name. If the file does not exist, it creates it and throws an IOException naming the path when creation fails. It then writes the version number through a FileWriter. `readVersionFile` takes a parameter also named `vf` and parses the first line it reads through a reader called `br`. Both `rebuild` and `getCachedVersion` declare `File cacheDir = this.cacheDir;`. That local only shadows the field and adds nothing, since nothing reassigns either one in those methods. `getCachedVersion` already calls its file `versionFile`, so the helpers are inconsistent with it.

I plan to rename `vf` to `versionFile` in both helpers and `br` to `reader`, and to delete the two shadowing locals so the methods use the field directly. I considered going further, for example sharing one helper that builds the version file path between `writeVersionFile` and `getCachedVersion`. I am not doing that here, because this pass is about naming and I want the change to stay obviously behaviour-preserving. The exception message, the log call and the try-with-resources blocks stay exactly as they are. The "LoginActivity" log tag looks odd for this class, but changing it is outside a rename. Nothing else needs to change because all of these names are private or local. A test should check that writing a version and reading it back through `getCachedVersion` returns the same number.